Pulling to refresh the user lists (search results, follows, fans) shows the wrong data. The refresh asks the server for the page after the items already loaded, yet the list is still cleared, so rows vanish or come back wrong. Reading contacts can also fail with no handler. Refresh should reload the first page, and a contacts failure should leave the list as it is.

In the refresh listener, the search type (type == 1), follow type (type == 0) and fans type (type == 3) branches pass mDataList.size() as the offset to getSearchListRequest, getFollowListRequest and getFansListRequest. The existing comment says the first-page callbacks still clear the list. So a refresh wipes the adapter and then fills it with whatever sits after the old count, which is the second page or nothing at all. I'll pass 0 in all three branches so a refresh really reloads the first page, and I'll fix the comment to match. The type == 2 branch is empty now and stays empty. Load-more paths probably still need the size offset; I'll check that they aren't touched.

The contacts subscription only has an onNext. If reading contacts throws, the error probably goes unhandled. I'll add an Action1<Throwable> that does nothing, so the current list is kept. A test should check that a refresh for each type sends offset 0, and that a contacts error leaves the list unchanged.